The scene loader class is full of redundant casts: fields are initialised and reset with casts of null to int[][], the enemy fallback passes null cast to TileMap and Image, and the stream handed to the dialog loader is cast to the type it probably already has. These casts add noise, trigger IDE and compiler warnings, and force an import that serves no other purpose. I want the class cleaned up so it reads naturally, with identical loading behaviour.

Right now SceneLoader declares inputTable, outputTable, inputTargets and inputSources as int[][] and initialises each one to a null cast to int[][]. The clearing method resets three of them the same way and deliberately leaves inputSources alone. In the NPC reading code, both fallback branches build an Enemy from a null cast to TileMap, a null cast to Image, and the x, y position. In load, the stream is cast to DataInputStream before it goes to DialogScreen.loadDialogs. None of these casts change the result. Assigning plain null to an array field works the same way, and the casts look like leftovers rather than anything deliberate.

My plan is to drop every cast and pass plain null. The cast on input can only go if input is already a DataInputStream. The DataInputStream import stays in use, so that is probably true, but I need to check the local declaration in load. For the Enemy calls, plain null compiles only if no other Enemy constructor takes four arguments whose first two are reference types. Otherwise the call becomes ambiguous, and I would have to keep one cast. I need to look at Enemy's constructors before committing. Once the Image cast is gone, Image is no longer used anywhere in the file, so its import goes too. TileMap stays imported because other code in the file still uses it. I will leave the comment about inputSources not being cleared, and that behaviour, exactly as they are.

Behaviour must not change at all, so the real check is that the file compiles cleanly. A scene load test covering the dialog, NPC and event sections, including an NPC with no image, would confirm that the fallback enemies are still created at the right positions. The test should also confirm that inputSources survives a clear.